Each settings screen with a toolbar handles the Up arrow on its own, and not in the same way: notification settings goes through the back action, while the account screen just finishes. Up should behave the same on every toolbar screen without each screen repeating it.

Today NotificationSettingsActivity overrides onOptionsItemSelected to catch android.R.id.home and call onBackPressed(). AccountActivity has an almost identical override that calls finish() instead. Both extend BaseToolbarActivity, so the copies are pure boilerplate, and the mismatch matters. onBackPressed() would first pop any fragment back stack or run back callbacks. finish() skips all of that. I intend to give BaseToolbarActivity one handler for home and delete these overrides, along with the now-unused MenuItem imports, rather than keep patching each subclass. Other BaseToolbarActivity subclasses probably carry the same override and need a look.

The base handler should go through the back path rather than finish(). That respects fragment back stacks, though the fragment_holder replacement in AccountActivity is not added to one, and any registered back callbacks. It must still return true for home and defer to super for other item ids, so screen-specific menus keep working. A test should check that tapping Up closes NotificationSettingsActivity and AccountActivity, and that other menu items still reach their handlers.